The configurable dialog's buttons and dismiss rules are hard to follow. The close button is meant to dismiss the dialog, but its wiring goes through unclear helpers. Whether back or an outside tap can cancel the dialog should follow whether the close button is visible. The action button should close the dialog, and the icon should load through the standard AndroidX drawable lookup.

Today setupDialogContent hides the close button with GONE when isCloseVisible is false, then calls y1(isCloseVisible). The action button's listener calls n1(), and updateIcon loads the icon through compat.ContextColors.getDrawable. I can't tell from these names what y1 and n1 do, so I'll write the behaviour out directly. isCancelable becomes isCloseVisible, so a dialog with no close button can't be cancelled by back or an outside tap. The close button gets a dismiss() listener; setting it while the button is GONE does no harm. The action button also calls dismiss(). ContextCompat.getDrawable replaces the project's wrapper, since it is the standard lookup and removes a dependency.

Subclasses may have counted on n1() doing more than dismissing, so every subclass and any override still needs a look. The drawable lookup in OfferWallFragment is moving to AppCompatResources at the same time. A test should check two cases. With the close button hidden, it is GONE and the dialog is not cancelable. With it shown, it is cancelable and a tap on close dismisses. It should also check that the action button dismisses and that updateIcon sets the drawable from getIconRes.